The window preview in the main editor frame stretches to fill the whole right-hand pane. It should be drawn at its own size, anchored top-left, and scroll when it is larger than the pane, so the editor shows windows as they really look.

Right now `preview` goes straight into a `JScrollPane`, and `panPreview` sits in the `JSplitPane` next to `tabs`. A scroll pane's viewport stretches its view to fill the visible area when the view is smaller. So the preview component gets resized to the pane's dimensions. Whatever it paints, and any layout that depends on its bounds, ends up at the wrong size whenever the split or the frame grows.

The simplest fix is to put a plain panel between the viewport and the preview. That panel uses a left-aligned `FlowLayout` with zero gaps, so it honours the preview's preferred size. The holder is what gets stretched. When the preview is larger than the pane, the holder's preferred size follows it, so the scroll bars still appear. I'd rather do this than make the preview implement `Scrollable` to refuse tracking, because the preview code stays untouched. I still need to check that `preview` reports a sensible preferred size and calls `revalidate` when the loaded window changes. A test should confirm that the preview's size equals its preferred size after the pane is resized.